The KMS handshake and keep-connection code compares and sends protocol command codes as bare numbers such as 200, 221, 235, 432, 443 and 470. A reader has to know the protocol by heart or trust the log strings to tell what each number means. The same codes are repeated in several places, which makes a mistyped value easy to miss. I want every command code in this class referred to by its protocol name, defined once in a place other classes can share. Behaviour on the wire must not change at all: the same values must be sent and accepted.

Today the connection routine assigns literals like (short) 200, (short) 221, (short) 224, (short) 242, (short) 421 and (short) 432 to `command` before writing them. It checks replies against literals like 201, 223, 231, 235, 241, 251, 431/470 and 441/442/443. The keep-connection handler does the same with 472, 470 and 432, and `sendCTOSReady` builds its packet from 451. Besides a few Korean comments, the only hint to what these mean is the bracketed tag in the log strings, e.g. "[NMS_CS_START]" or "[NMS_CS_LOGIN_OK]". Some codes appear several times: 470 and 432 are each used in both the initial handshake and the keep-connection path, and the 441/442/443 triple is also repeated.

My plan is to move every code into a protocol constants holder in the core package. Each constant takes the name the log strings already use where one exists, such as NMS_CS_START, NMS_CS_START_OK, NMS_CS_LOGIN, NMS_CS_LOGIN_OK, NMS_CS_SERVER_FULL and NMS_CS_SERVER_NUM. The class then refers to those names. I prefer a shared class over private constants inside this class because the same command set is probably used by the viewer and session code too. `mConnectionType` is set from 441/442/443 here and likely compared elsewhere. A Java enum would be tidier on paper, but the codes are written straight into little-endian byte buffers and compared against values read off the socket. Plain short constants keep those call sites unchanged.

The main risk is a value drifting during the rename. Each constant has to hold exactly the literal it replaces. Where two literals in different places mean the same message, they must map to a single name: 470 is the NAT viewer-connect in both places, and 432 is the port-info send in both places. All the codes are well under 32768, so comparing a short constant with a value from `readUnsignedShort` or `getShortLittleEndian` gives the same result as before, with no sign-extension surprises.

Once the constants are typed as short, the `(short)` casts on the assignments go away. I also want to drop the casts on `readUnsignedShort()` and on the `getShortLittleEndian` result for `n2nserver_num`. Before doing that I need to check the declared type of `command` in this method and the return type of `readUnsignedShort`, so the assignment still compiles and `writeShort(command)` still sends the same two bytes. If `command` is a short and the read returns int, the cast has to stay or the variable's type has to change. Along the way I'll fold the throwaway `tmp` array in the server-number read into a direct assignment, since it only renames the read result.

Other places may need the same treatment. Any other class that hardcodes these codes should probably be switched to the shared names too, especially wherever `mConnectionType` is compared against 441/442/443. That still needs a look across the project. The log messages stay as they are, since they already carry the protocol names.

For testing, a small unit test should assert that each new constant equals the old numeric value: 200, 201, 221, 223, 224, 231, 232, 235, 241, 242, 251, 421, 431, 432, 441, 442, 443, 451, 470 and 472. That pins the wire values against future edits. If a fake socket is practical, driving one handshake through to a successful connection type and one through the server-full branch would confirm the sent bytes are unchanged.